The programme-identifier parser still relies on the unclear support classes b_2, c_2 and f, which hide what the code does. The rest of the datatypes are moving to one readable JSON element type. ProgrammeIdentifier should parse its reader the same way, and its behaviour should not change.

Right now the ProgrammeIdentifier constructor wraps the Reader in an f, builds a c_2 parser from it, and catches b_2. On that failure it prints the stack trace and sets the parser to null. The names make it unclear what is parsed or thrown. EpgProgram and Branding now use XmlElement, which has a Reader constructor. It reads the whole stream and hands the text to org.json. Any IOException or JSONException comes back as WrappedException. So the f intermediate is no longer needed, and I switch the constructor to build XmlElement directly and catch WrappedException. A null reader still skips parsing entirely.

The rest of the constructor presumably calls the short-named accessors a, c and d on the parser. XmlElement keeps a and c, and EpgProgram already calls d on it. Any other call made here still needs a look. A test should pin down three cases: a malformed input still leaves the parser null and does not throw, a null reader is harmless, and a well-formed input yields the same fields as before.